The message observer for fragments uses an unclear raw interface `q` with a method `a(Object)` and casts its argument to Message by hand. It should use the standard androidx lifecycle observer API, typed on Message. That makes it readable, type-checked and consistent with the other observers being moved off the short-named types.

Right now FragmentMessageObserver implements the raw `d.n.q` and overrides `a(Object obj)`, casting obj to Message on the first line before asking the fragment for its callback activity. The short names say nothing, and the unchecked cast hides type errors. ViewModelFragment registers this observer on `viewModel.messages`. Its wiring and ResultLiveData are moving to androidx `observe` and `Observer`, so this class has to implement `Observer<Message>` too or it will not fit the new `observe` call.

I'll implement `Observer<Message>` and override `onChanged(Message msg)`, dropping the cast. The body stays as it is. A missing callback activity still drops the message silently, and ResultLiveData has already cleared its pending flag, so the message is not re-sent. I'll keep the unused type parameter T to match the sibling observers. A test should check that each message class still reaches the right display path and that a null callback does not throw.